When the rent sheet on a movie's detail screen is open and the device rotates, the system rebuilds the sheet without its content. In that state the sheet should show the generic "unexpected error" sheet so the user can dismiss it. Right now the rebuilt sheet breaks on this path instead of showing the error. Users should get the error message, not a broken sheet.

In TvodPaymentSheet, when `content` is null, the code checks `activity.isFinishing()` and then shows a CustomBottomSheetDialogFragment through `activity.getSupportFragmentManager()`. That `activity` field is probably set only by whoever builds the sheet in the normal flow. After a rotation, the framework re-creates the fragment through its no-arg constructor, so both `content` and that field are missing. The null-content branch was written for exactly this case, but it then dereferences the missing activity, so the fallback fails at the moment it is needed. I'll switch both uses to `requireActivity()`, which returns the fragment's current host after recreation. Other uses of the `activity` field elsewhere in the sheet probably have the same weakness and still need a look, but this branch is the one that runs on restore.

For the test in PaymentsTest, I sign in, build MovieDetailActivity with an ActivityController and a content id, and open the rent sheet. Then I call `controller.recreate()` to simulate the rotation. The test asserts that the sheet message shown in the new activity equals the localized `errorUnexpected` string, taken from App's localized resources. That is the same source the sheet uses, so the comparison matches whatever locale is active.